On the view-order screen, the order total goes stale once the last order is deleted. The list becomes empty, but the total label still shows the old sum (for example 250.0). With no orders, the label should read 0.0 so the screen stays consistent.

Right now the method that refreshes the total gets a cursor from helper.getOrderList(db). It only sums and rounds orderTot when orderCursor.getCount() is greater than zero, and the orderTotal.setText call sits inside that same if-block. When the last order is deleted the cursor comes back empty, so the label is never written and keeps whatever it last showed. The existing comment even says so.

The simplest fix is to move setText out of the if-block so it always runs. With no rows, orderTot is probably still 0 from its initialisation, so the label shows "0.0". I'd rather not add an else branch that sets the text by hand, because that would mean formatting the value in two places. The rounding stays inside the block, since it is not needed for zero. I also need to update the comment. A test should add one order, check the label reads "250.0", delete the order through the long-press and confirm flow, and then assert the label reads "0.0".